The field on BaseErrorPresenter called stateRelay is misnamed. It holds no screen state. It is the signal the fragment fires in onStart, and onInit subscribes to it to run the presenter's start work. The misleading name makes subclasses such as the refund flow's view model, and the fragment base class, hard to read correctly. Rename it to say what it does, keeping the behaviour the same.

Today BaseErrorPresenter builds `stateRelay` as a `q5.e_2` with argument 28 in its constructor. In `onInit` it subscribes to the relay held in its `L` field, cast to `o5.d_2`, with a `K1.i_2` consumer, and adds that subscription to the inherited `disposables`. BaseViewModelFragment calls `d()` on it from `onStart`. AddRefundViewModel wraps the same `L` relay in its `uiEvents` stream. So the field acts as a start trigger and not a state holder, and I'm renaming it to `startSignal`.

This is a rename only. The construction, the cast, the consumer and the disposal stay the same. The comment in `onInit` that names the field has to follow the rename, or it will point at a name that no longer exists. Every reader in other classes has to move with it, because the field is public. The fragment base and the refund view model need updating, and other subclasses probably do too, so I'll search the project for any remaining `stateRelay` references. There is no behaviour to test beyond the build compiling and the start signal still reaching the `onInit` consumer after `onStart`.